A host such as GameLoadingAdActivityGroup needs a way to start the system-install loading page as a type-1 page for a given package and open source. Right now it has no single entry point and would have to assemble the extras by hand, which risks wrong keys and drifting from what the activity reads.

SystemInstallGameLoadingActivity already has a static start path. Its comment says a null context falls back to the application context, that FLAG_ACTIVITY_NEW_TASK is needed when starting from a non-Activity context, and that type 1 is the only type that can show the close button. But it starts the activity itself. A host activity group probably needs the Intent itself, so it can launch or embed the page on its own terms. I'll add a static factory that builds an Intent for this class with "extra_pkg_name", "type" set to 1, and "open_from". It won't add NEW_TASK, because the caller owns how the page is started. I'll make it package-private, since the host probably sits in the same package. GameLoadingActivity gets a matching public factory, so both loading pages are built the same way.

I'm not changing the existing start method. Routing it through the factory would change its flag and null-context handling. It's still worth checking that the extra keys match what the activity reads in onCreate. A test should build the Intent and assert the component class, that "type" is 1, and that package name and openFrom are carried through unchanged, including null values.